Several classes still carry explicit casts that the generic types already make unnecessary: on iterator results, on map lookups, on folder elements, and one doubled array cast. These casts clutter the code and trigger compiler warnings. They should go, with behaviour left unchanged.

In ConfigConverter the folder conversion loop walks an Iterator<Folder> and casts each next() result to Folder. The application-id loop walks an Iterator<String> and casts to String. Both casts restate what the type parameter already guarantees, so they are dead weight and draw redundant-cast warnings. I'll drop them and keep the loops as they are. The while/iterator style could become an enhanced for, but I'm leaving that alone to keep this a pure cast cleanup.

The same pattern appears in CfgImpl's folder lookup and in SupportComponent's map get. Dumper casts Folder to FolderImpl only to call getFoldersList and getId, which compiles without the cast only if Folder itself declares those methods. I still need to confirm that. HiddenComp casts to String[][] twice, and one cast should stay because getNewValue returns Object. Erasure means runtime behaviour is the same, so the existing conversion tests only need to keep passing.